Several names in the beard editing screen and its helpers say the wrong thing about what they hold. The click callback's resource identifier is called imageUrl, the sticker helper's is called uri, exception variables are named ignored even though they are printed and reported, and the async task's parameters are called voids and integer. There is also a slider call whose result is thrown away. The premium screen has a raw list type and an unclear numbered name. The code should read truthfully, for easier upkeep, with no change in behaviour.

The beard screen's item click listener implements RecyclerResAdapter.OnItemClickListener.onImageClick(int position, int imageUrl). The second argument is passed straight to BitmapFactory.decodeResource together with getResources(), so it is a drawable resource id, not a URL. addDefaultSticker(int uri) has the same problem: its argument goes into componentInfo.setRES_ID, so it is also a resource id. Anyone reading these names would expect a string path and might try to pass one. I will rename both to resId, and rename the interface parameter in RecyclerResAdapter too, so the contract and its implementation use the same word.

The catch blocks are misleading in a different way. Three of them name the exception ignored, yet each one calls printStackTrace and CrashlyticsTracker.report on it, and one also sets showDialog. The name says the error is thrown away when it is actually logged and reported. I will call them e, to match the existing OutOfMemoryError handlers, which already use a short name, o. Before renaming, I need to check that no local variable named e exists in the enclosing scopes. Java rejects a catch parameter that shadows a local, so this check is about compilation and not about behaviour. In DoubleFaceMorphAsynTask, doInBackground(Integer... voids) takes Integer arguments and does not use them, so params fits better. onPostExecute(Integer integer) becomes result, which reads properly in the check "result < 0" that decides between the warning toast and the crop.

onStopTrackingTouch starts with a bare seekBar.getProgress() whose value is never stored. As far as I know it is a plain getter with no side effects, so the statement does nothing. According to its comment, the filter code below it already reads the current values of all three sliders. I will delete the stray call rather than give it a meaning.

PremiumActivity gets the same kind of cleanup. List<String> arrayList = new ArrayList() uses a raw type and names the variable after its implementation, so it becomes featureList with the diamond operator. Its two add calls and the later setFeatureList call need the new name. message1 in the error dialog has no message2 beside it, so it becomes message. I am keeping this to renames. I could also add resource-type annotations or reorganise the listener, but that is a separate change, and a pure rename keeps review easy.

Edge cases are few, because parameter names do not affect override matching or call sites. The anonymous listener still overrides the interface method whatever its parameter is called, and positional arguments at existing callers are unaffected. What I do need to check is that every use inside each method body changes along with the declaration. The decodeResource argument, setRES_ID, the printStackTrace and report calls in each catch, and the comparison in onPostExecute must all switch together, or the build fails. Other implementers of OnItemClickListener elsewhere in the project probably still say imageUrl. That still compiles, but I should look for them and rename them for consistency.

There is no new behaviour to test. The important checks are that the project compiles and that the screens behave as before. Tapping a beard should still decode it at native size and start the morph. A failing morph should still show the face_err_warnn toast. Releasing a slider should still apply the filters. The premium screen should still list its two features and show the error dialog text. Any existing instrumentation or UI tests around these flows should pass unchanged.